When the hotel map's place search fails, for example with no network or a bad key, the map screen crashes. AMap then delivers no result, only an error code. A failed search should simply leave the tips list, its load-more state and the popup as they were, and keep the screen open.

Right now onPoiSearched in HotelMapActivity calls results.getPois().size() without checking anything first. On a successful search that works. But AMap reports a failed search by passing a null result together with a non-success rCode, so the first call on results throws a NullPointerException and the activity dies. The method already treats an empty page as "leave everything unchanged", and a failure should behave the same way. So I'll require rCode == AMapException.CODE_AMAP_SUCCESS before touching results. Short-circuit evaluation then means a null results on failure is never dereferenced. Gating on the error code rather than just adding a null check also covers any failure that does come with a result object. I'll update the comment to describe both cases.

The test in MapTest builds the activity with a hotel name, longitude and latitude as extras, then calls onPoiSearched(null, 1804) as a representative failure code. It asserts the activity isn't finishing, which pins down that a failure neither crashes the screen nor closes it.